The register test covers the wrong-verification-code path but says nothing about what happens when the device is offline. When registration fails for lack of a network connection, the user should see "网络连接失败". The app should not move on to any success screen, the register button should become usable again, and no private code should be stored. We want that behaviour pinned down so it cannot regress.

The existing test in RegisterJobTest types a bad code into pic_code_cet, expects "验证码错误或已过期" from tapAndWait, then checks that register_btn is enabled and that UserPrefs has an empty private code. It never exercises a network failure. An offline submit is the case where the button could stay stuck in its busy state or the flow could wrongly start the next activity. I will extend this same test instead of adding a new one, because the register screen is already filled in and the failure assertions are already at the end. First I assert that the button is enabled after the wrong code. Then I take the ConnectivityManager from the activity, save the current active NetworkInfo, and set it to null through shadowOf. I type the real code from server.lastCode("13500000012") so that only connectivity can cause the failure, and I expect "网络连接失败".

Restoring the saved NetworkInfo in a finally block keeps a failed assertion from leaving the network off for the checks that follow. After that, the test asserts that getNextStartedActivity is null, so no success screen was launched. The existing checks then confirm the button is enabled again and the private code is still empty. This needs imports for Context, ConnectivityManager, NetworkInfo and assertNull. The production register flow probably needs a look to confirm it really checks connectivity and re-enables the button on that path.